The search-results screen that lists matching users no longer builds. The fragment reaches its layout through the fragment's view, which the compiler now treats as possibly null after the Android library's nullability annotations changed, so every direct call on it is rejected. Other search fragments break in the same way. I need this fragment to compile again and to behave exactly as before: first-page results, the blank placeholder when nothing matches, load-more paging, and the no-more-data footer with its tips text. No user-visible behaviour should change.

The fragment does all its view work by calling findViewById on the fragment's view property. It sets up the RecyclerView's layout manager and adapter. It hooks the SmartRefreshLayout load-more listener, which bumps mPageNo before calling loadData. In getSearchUserListSuccess it stops the load-more spinner, then toggles tips, the recycler and ll_blank_view depending on whether page one came back empty, short or full. onError only stops the spinner. Until now `view` was read as a platform type, so calling `view.findViewById` compiled without complaint.

The build now fails because `view` is typed `View?`. This matches the neighbouring answer fragment, where onAttach now has to take a non-null Context, so the library's nullability annotations are probably what changed. Every bare `view.` call in this class is now a compile error on a nullable receiver. The first block, the one that reads `lable1` from arguments and creates the presenter, probably also refers to the fragment's property and not to a parameter, since it fails the same way. I still need to check which method that block sits in.

I am going to write `view!!.findViewById` at each use. This asserts non-null exactly where the platform type used to throw implicitly, so runtime behaviour matches what the code did before. The code also suggests a second option: onError already calls `?.finishLoadMore()` on the result of findViewById. Moving every access to `view?.` would make a late callback silently skip work. That would be a behaviour change hidden inside a build fix, so it belongs in a separate decision. I am leaving the existing `?.` in onError in place and only asserting the view itself.

One edge case needs care. If a network response arrives after the fragment's view is destroyed, `view!!` throws, just as the old code would have. This change does not make that path any better or worse. It should get its own look, probably by cancelling requests in onDestroyView or checking lifecycle in the callbacks, rather than being papered over here. The ObjectUtils.isNotEmpty guard around the refresh layout checks the found child, not the view, so it does not protect against this case either.

Other files need the same kind of fix. The answer fragment's onAttach signature has to drop the nullable Context, and its SPUtils indexed call becomes an explicit SPUtils.get. That probably means the operator form no longer resolves under the new setup. The other search fragments that use the same `view.findViewById` pattern will need the same treatment, and I should sweep the module for them rather than fix one class at a time.

A test should confirm that nothing observable moved. A first page with an empty content list hides tips and the recycler, shows the blank view with the "暂时没有你要找的内容，换个搜索词试试" message, and disables load-more. A short non-empty first page also disables load-more. A full first page enables load-more and hides tips. A short later page appends data, calls finishLoadMoreWithNoMoreData and shows tips. A full later page keeps load-more enabled. onError stops the spinner. A non-200 reply still stops the spinner before the code check. Beyond that, the main thing to pin down is that the module compiles cleanly.